The bind method in the realtime detail list adapter is awkward to read. Its holder parameter is called `holder1`, which suggests a second holder that does not exist. The game date is also pulled into a throwaway local before it is split. The sibling adapter for the big-screen view has the same awkward naming, and keeping the two consistent makes them easier to compare and maintain. I want the bind code tidied into plainer names and a shorter flow. Behaviour must not change: same texts, same striping, same tags, and the same date handling.

Right now `onBindViewHolder` takes `RecyclerView.ViewHolder holder1`. For a `RealtimeListviewHolder` it copies the game date into a local `string`, then splits that on a space into a date part and a time part. It then splits those into `yMd` and `hMs`. After that it fills time, address, name and delegation from `athleteDatas.get(position-1)`. It colours `main_lv` yellow_white on even positions and white on odd ones, and tags the item view with `position-1`. The `TopHolder` branch is empty. Nothing is wrong functionally. The trouble is the `holder1` name and the pointless `string` local, which hide that this is the only holder.

I'm renaming the parameter to `holder` everywhere in the method and splitting the result of `getGameDate()` directly, which drops the local. I'm not restructuring the repeated casts into a single typed variable. That would be cleaner, but it grows the change beyond a naming pass, and the big adapter is getting the same kind of rename (`holder`, plus `addressParams`/`nameParams` for its layout params). The two should stay parallel. I'm also leaving `yMd` and `hMs` as they are. They look unused here, but removing them would also remove the only thing that makes a date without a space throw. The comment above them describes exactly that, and I don't want to quietly change behaviour in a rename.

Edge cases stay the same. A date string with no space still fails on `splits[1]`, and the `position-1` indexing still assumes the header sits at position 0. In this adapter the tag stays `position-1`, while the big adapter tags with `position`. I'm not touching that difference. Any click handler reading the tag probably needs a separate look. A test should bind a row at positions 1 and 2 and check the texts, the white and yellow_white backgrounds, and the tag value. It should also confirm that a malformed date still throws as before.